The sign-in keyboard action is written against unclear single-letter types and methods, so nobody can tell what it does to focus or to the view model's ready state. It should use the real Compose focus and keyboard-action types, with its behavior unchanged.

Right now SignInClickAction holds a focusState of type f_2 and implements a function over e0_2. Its body calls focusState.b(false), reads cpfField and passwordField from the activity, and pushes isReady.j(cpf != null && password != null). Those names say nothing. From how the action is used, f_2 is probably FocusManager and b(false) is probably clearFocus(false). e0_2 is probably KeyboardActionScope, and j looks like the LiveData setter setValue. The sibling ImeDoneAction and the forgot-password actions are getting the same treatment, with FocusRequester and requestFocus, so this one should match them.

This is a rename only. The ready check stays a null check, so empty strings still count as ready, and the comment already says so. The input listeners now take String?, which fits how cpfField and passwordField are held, but that still needs a check. A test should confirm that clearFocus(false) is called and that isReady becomes false when either field is null and true when both are non-null, empty strings included.